The store's browsing state (the page being viewed and the chosen category) and the navigator's loading-screen reference now live under new names. The home form still writes the old ones, so the list and detail forms read stale paging and category values. Choosing a category must start at page one, remember that category, and let next/previous paging, details and back navigation work.

Right now commandAction(Command, Item) sets Shared.page to 0 and Shared.mode to 0, 1 or 2 for the Java, Symbian and user-upload items. It then calls showListLoading and app.showList with that category, config.count and page 0. The list command builds a LoadingForm(2), stores it in navigator.loadingForm, shows it and calls tracker.start(). AppListForm and DetailForm now read AppConfig.currentIndex and AppConfig.totalCount. If the home form keeps writing Shared, the previous-page command, showList paging, openApp and the detail layout switch would all run on stale values. So the home form has to write the same AppConfig fields.

The name totalCount for a category number is unclear, but I keep its meaning as the category index, because DetailForm switches on it with cases 0, 1 and 2. I also move to navigator.listScreen and tracker.startLoading(); I still need to confirm those exist under those names. Resetting currentIndex to 0 on every category tap matters, because it keeps the previous-page command off the first page. A test should browse a category and check the first page's names. It should check that the only commands are 返回 and 下一页, page forward and back, and confirm 返回 reaches HomeForm.